Session tracking events lose or corrupt data when a parameter value contains characters such as spaces or "&". Values from the params and client params maps are pasted into the request URL as-is, so a value like "a b&c" splits into a bogus extra parameter and the server reads it wrongly. Also, when no extra query string is passed, the URL ends with a stray "&". Reported values should reach the server intact, and the URL should have no dangling separator.

Right now SessionReporter walks params and then clientParams, appending "&key=value" for each entry with the value cast to String and used raw. After that it adds the signature flag to queryString when that string is non-empty and has no "&vs=". It then always appends "&" plus queryString. An empty queryString therefore leaves a trailing "&". A null one probably becomes the literal "null", because that is what StringBuilder does with a null String. Raw values break the query syntax whenever they contain reserved characters.

I'll run each value through URLEncoder.encode with UTF-8 in both loops. I'll wrap the value in Utility.checkNullString first, which probably turns a null value into an empty string instead of the text "null" or a failure. The String casts stay, so a non-String key or value still throws and the existing Throwable handler still drops the event, as the comment says. I'll update that comment to say values are now encoded and keys are not. I'm leaving keys unencoded on purpose: they are fixed identifiers from callers, and encoding them could change names the server expects. queryString is also left alone, since callers pass it pre-built. The checked encoding exception falls to the same handler. The final append of "&" plus queryString is skipped when Utility.stringIsEmpty(queryString) is true.

The test should send a value such as "a b&c" with an empty query string. It should check that the request line ends exactly at "k=a+b%26c". That covers the form-style encoding of the space and ampersand, and the absence of a trailing "&" or "&vs=".